The test driver cannot check two things the tests now need. First, there is no way to tell whether background work is still running: a puzzle generator left behind after Practice is reopened, or the computer player still thinking. Second, the edge-colour check reads a bitmap of the child view alone. That misses whatever the parent paints around or over the child. The tests should see what the screen really shows.

Today colour_at_edge draws only the looked-up view into a bitmap the size of that view. It then samples the pixel two in from the right edge, halfway down. That shows the view's own drawing, but the screen shows it as its parent draws it. Background or lit state that comes from the parent is probably lost this way. I will cast getParent() to View and draw the whole parent into a bitmap of the parent's size. The sample point moves into parent coordinates: view.getRight() - 2 across and view.getTop() plus half the view's height down. This assumes the parent is a View and that the child's position comes from its layout in the parent.

For the thread checks, I add threads_in(class_name). It walks Thread.getAllStackTraces() and counts each thread that has at least one frame whose class name starts with the given name. It breaks after the first match so a thread counts once. The prefix match also catches inner classes and lambdas of that class. The Games test can then confirm that reopening Practice brings the generator count back to its earlier level. The Play test can wait until no thread runs in gosu.ai.AI_Policy. Tests should poll, since a stopped thread needs time to finish.